The two continue-flow tests for the membership plans list each build the join-flow container activity themselves. Each one attaches a fresh plans fragment with the join flow type, commits it, and then waits for the first plan card to appear. This setup is copied word for word, so any change to how the plans screen opens has to be made twice. The two copies can also drift apart. I want the tests to share one way of opening the plans list with its first plan showing, so each test reads as just its own steps and checks.

Today continueWithAPickedPlanOpensTheCartOfItsBooking and aGuestContinuesWithAPickedPlan open with the same block. It builds an Intent for MembershipListContainerActivity with flow_type set to MembershipFlowType.JOIN.value and sets the activity up through Robolectric. It creates a MembershipListFragment with the same flow_type argument and commits it into android.R.id.content with commitNow. It then waits until the recycler has a view holder at adapter position 0. The only difference is that the first test signs a user in before this block. The second runs as a guest.

I'll move that block into a private helper in the test class. It returns both the activity and the fragment, because the signed-in test uses the activity and the guest test only needs the list. A Pair keeps this simple, and destructuring lets the guest test ignore the activity with an underscore. The wait for the first view holder belongs inside the helper. Both tests index position 0 straight away with a non-null assertion, so having the first plan shown is part of what "open the plans" means here. Leaving the wait in each test would keep half of the duplication. The same approach of a small private opener, with its wait included, fits the seat map tests, and a plain opener without a wait fits the case list tests, which are probably being tidied the same way.

Order matters in the signed-in test. signIn has to run before the helper builds the activity, because the screen probably reads the stored user when it loads. So the call stays first in that test, and the helper never signs anyone in. The guest test simply doesn't call signIn. The helper sets the same flow type on both the intent and the fragment arguments, as each test did before, so behaviour does not change.

There is no new behaviour to test. The two existing tests must still pass unchanged in meaning. The signed-in test still checks the first card's title is "Family" and that the action button starts disabled. The guest test still checks the Continue bar is visible and that tapping Continue adds the members_only child fragment. A short doc comment on the helper will say it opens the join flow's plans list in its container with the first plan shown.